The change-tracking parser is hard to read because nearly every local variable and parameter has a one- or two-letter name: c, r, t, e, d, t2, t3, s. A reader has to keep looking back to tell whether t is the document or a token, or what e and d are reading. The same problem shows up elsewhere, such as a DataStyle held in h in the data-style importer. I want these names replaced with descriptive ones so the code explains itself and is easier to review. Parsing results, warnings and stored changes must stay exactly the same.

Today parseTrackedChanges takes a ColumnSource named c. It pulls out c.reader as r and c.document as t, and sets t.settings.trackChanges from the track-changes attribute, which defaults to "true". It then walks the tracked-changes children. For each changed-region it reads the id attribute into a NamedStyle. The text and xml prefixes both write that id, so the later one wins. It then dispatches on changeTags for deletion, insertion and the remaining case. Deletions collect change info, paragraphs, headings, lists and tables into a ShapeCollection, and the higher indexes in that switch raise a warning. Insertions collect only change info. The result is put into either stylesChanges or contentChanges, depending on inStyles. emitLastChange and parseChangeInfo follow the same terse naming, with s for the change stack, d for the reader and t3 for the token.

The readability problem is easy to pin down. t means the Document in one place, while t2 and t3 are AttributeTokens further in. e and d carry no hint of which element they are looping over. Someone reading the deletion switch has to work out by hand that d and e are both just c.reader. I plan to rename by role. The ColumnSource becomes source and the top-level reader becomes reader. The Document becomes document. The reader used inside a changed-region becomes regionReader, the one in the deletion loop becomes deletionReader, the id attribute becomes attribute, and the deletion child token becomes token. In emitLastChange the ParseContext2 becomes context and the stack becomes changes.

One point I need to be careful about is that regionReader and deletionReader are not separate readers. Both are still assigned from source.reader, the same object as reader. The names describe which loop each alias drives. I considered collapsing the aliases into one variable, but that reshapes the loops and makes the change harder to check as a pure rename. So I keep the structure and only change the names. The comments already describe the flow, and they stay as they are.

I also have to check scoping so a new name does not clash with or shadow an existing local. The paragraph case already declares style, and the other existing locals are namedStyle, hasAttributes, shapeCollection, insertions, elementName, containerDrawing and sectionStart. None of these collide with the new names. token sits in a block nested inside attribute's scope. The reader parameter of parseChangeInfo lives in its own method, so it does not interact with the local reader in parseTrackedChanges. Where the code used c.document directly, as in the ContainerNode and SectionStart constructors, it becomes source.document rather than the document local. That keeps every expression evaluating exactly as before.

Java parameter names are not part of method signatures, so callers of parseTrackedChanges, emitLastChange and parseChangeInfo need no edits. DataStyleImporter gets the same treatment in the same pass. Its h becomes style where it is the DataStyle being built and properties where it is the StyleOps taken from an ElementState. That keeps the naming style consistent across the style-import code.

Because nothing in the behavior changes, existing tests that cover tracked changes should pass unchanged. If coverage is thin, I would want a test that fixes the visible behavior. It should check that trackChanges is true when the attribute is absent, and that a later xml:id overrides text:id. It should check that deletions produce a ShapeCollection and insertions an InsertionChange, with author and date filled in by parseChangeInfo. It should also check that entries land in stylesChanges or contentChanges according to inStyles. Those checks guard against a slip in the renaming, such as wiring the wrong alias into a loop.